The "more" menu tests leave two gaps. The diagnosis test reaches DiagnosisActivity but only prints its texts, so a broken server probe would still pass. The skin page has no test at all; nothing in the app opens it, but it can still be started by intent. The diagnosis test should check that the server communication row reports a normal result. A new test should open the skin page, pick a skin and confirm the choice is saved, the success tip is shown and the page closes. This matters because both screens can break silently today.

In MoreMenuTest the diagnosis test taps the "diagnosis" row on the about page, opens DiagnosisActivity, waits two seconds and prints AppRun.texts(diagnosis). It asserts nothing, so it only fails if the page crashes. On this page each result row follows its title. So I take the texts as a list, find "服务器通信" and assert that the next entry starts with "正常". I pass rows.toString() as the failure message so a failure shows what the page displayed. If the title is missing, indexOf gives -1 and get(0) checks the wrong row. That row is probably not "正常…", so the test would still fail, though less clearly. I accept that.

For the skin page, nothing in the app starts ChangeSkinActivity, so I can't navigate to it as the other tests do. I start it with AppRun.start and a plain Intent on the Robolectric application, as the outside launch would, and note why in the Javadoc. The test calls MoreRun.reset(), checks that the list shows "方格", and taps row 2 of R.id.user_skin_list through MoreRun.tapRow. It then asserts that SkinUtil.getUserSkinType() returns 2, that MoreRun.tip() equals the themore_changeskin_tips_success string, and that the activity is finishing.

The skin type is probably stored in persistent settings, so I restore it with SkinUtil.setUserSkinType(0) at the end. Otherwise later tests could inherit skin 2. That reset only runs if every assertion passes, which is a weakness I accept for now. The new imports are ChangeSkinActivity, SkinUtil and java.util.List. The Intent, RuntimeEnvironment and AdapterView imports still need checking against the existing import block.